The shared static helpers (storing long and boolean preferences, short weekday names, string joining, calculation method names) live in a class called `k61`. It sits in a package under the Google ads SDK namespace, and its one-letter method names say nothing about what they do. The target-hours screen also picks weekday labels with bare indices like 2 and 7.

I want these helpers in the app's own package, with names that describe them, and weekday labels chosen by named day. Behaviour must not change, and this matters for every screen that uses the helpers.

Today the target-hours activity uses `k61.q(prefs, key, true)` to seed Monday to Friday as working days. On a fresh install every flag reads false, so this also seeds the defaults. It uses `k61.p(prefs, key, value)` to clear each day's target and then write each working day's share, with any rounding rest added to `lastWorkingday`. The labels come from `k61.y()[2]` through `k61.y()[7]`, and Sunday is `k61.y()[1]`. The duration string is built with `k61.z(str, " ", str_minutes)`. `resetCalculationMethod` compares the stored method name against `k61.C(calculation_method)`. None of this is wrong in behaviour. The trouble is that nobody reading the code can tell what `p`, `q`, `y`, `z` or `C` do without opening the class. The class also lives in a package that belongs to a third-party SDK namespace, where a name clash or confusion with real library classes is easy.

The fix I prefer is to move the class into `app.util` as `AppUtils` and give each method a descriptive name: `putLong`, `putBoolean`, `shortWeekdays`, `concat` and `calculationMethodName`. I could inline the preference writes as `prefs.edit().putLong(...).apply()` at each call site. However, the helpers are used across several activities, for example the hourly rates screen and the working-hours detail screen. Inlining everywhere would scatter the change and make it harder to review. Renaming keeps each call site a one-for-one swap, so the behaviour stays identical.

For the weekday labels I will index by `Calendar.MONDAY` through `Calendar.SUNDAY`. This is more than cosmetic. `shortWeekdays()` returns `DateFormatSymbols.getShortWeekdays()`, which is indexed by `Calendar.DAY_OF_WEEK`: Sunday is 1, Monday is 2, Saturday is 7, and index 0 is empty. The named constants therefore resolve to exactly the old numbers, and the labels stay the same in any locale. They also remove the easy off-by-one trap of treating 0 as Monday. This file needs a `java.util.Calendar` import for that.

Edge cases: the method bodies move unchanged, so the `apply()` writes keep their asynchronous commit. The clearing pass before distribution still zeroes all seven days, and the rest still lands on the last working day in Monday-to-Sunday order. I have not re-checked what `concat` and `calculationMethodName` do internally after the rename. They should be the same bodies under new names, but the mapping from number to method name is worth a quick look, because `resetCalculationMethod` only resets to NONE on an exact string match.

Other code has to follow. Every import of the old class must point to `app.util.AppUtils`. The class is also used as a dummy type argument to choose a constructor, as in `new CalendarPagerAdapter((k61) null)`. Those casts, and the matching constructor parameter types in `CalendarPagerAdapter` and `WrappedHandler`, must change as well, or the build will break. `formatCurrency`, the old `g`, also needs its callers updated. I will search the whole project for any remaining reference to the old name.

A test should check that each working-day label shows the short name for the intended day, with Sunday on the Sunday row rather than shifted by one. It should also check that `putLong` and `putBoolean` values read back through the same keys. Distributing a weekly total that does not divide evenly should leave the remainder on the last checked working day, and the other days at the per-day share. Finally, `resetCalculationMethod` should reset the stored method only when its name matches and leave other methods untouched.